The project does not build because its classes disagree about names. The menu scene, sprite animator, actors and menu screen each call the others by class and method names that the other side no longer declares, and the menu screen also uses `var` loop variables that our older Java target rejects. Please settle on one consistent set of names across these files so everything compiles again, with no change in behaviour. There is also a bug: when the bonus result finishes in the same frame the back/menu key is pressed, the name-entry or ranking screen gets replaced by the result menu. That should not happen.

The menu scene drives everything through a state number. 4097 is the menu, 4098 is gameplay, and 4099 is the bonus/result stage. Each frame it asks the current sub-object to update and switches state from the result. Right now it calls the menu object through names like `MenuScreen`, `openHome`, `openResult`, `openCodeEntry` and `saveSettings`, calls gameplay through `ShinobiCanvas` and `paintState`, and calls the animator's `reloadImages`. The menu screen class, though, is declared and written against `load` and `loadGroup` on the animator, and it reads an animation player field that differs from what the player exposes. So the pieces don't line up, and the build fails on names rather than logic.

I'll take the names the menu screen already relies on as the target set. That means `GameScreen`, `GameCore` and `BonusStage` for the three big collaborators, `loadGroup` in the animator, and `play` on the animation players. Then I'll bring the callers in line with them. Keeping the old names and adding aliases would be the other way, but it leaves two names for every operation in a small codebase where that only causes confusion.

The scene's own transition method gets the same treatment. `setState` becomes `changeState`, and `startResult` becomes `applyState`. The static screen helper's `init`, `handleKey` and `paint` become `setScreenSize`, `updateScene` and `paintScene`. The actors follow the same pattern: `reset` becomes `init`, `setState` becomes `setAction`, `playSe` becomes `playSound`, `baseSpeed` becomes `moveSpeed`, `finished` becomes `removed`, and `shouldSkipLoad` on the game class becomes `check19`. That last name is unclear, but it is what the game class will expose. The `var` loops in the menu screen become plain `int`, because the target compiler does not accept local type inference.

Inside the bonus-stage branch there is one real behaviour problem, and it is more than a rename. When `resultPanel.update()` reports it is done, the scene reads `counter / 10` as the score. Depending on whether that beats the stored rank, it opens either name entry or the ranking board. Then it releases the panel and nulls it. After that, control falls through to the pause-key check in the same case. If the key bit `0x40000` is set in that frame, the check calls the state change again and opens the result menu over the screen that was just chosen. Breaking out of the case right after the panel is nulled stops that. I'd rather not reorder the checks, because the key check should still win while the stage is running.

A few things need care. The `i` used in the bonus branch is declared in the gameplay case's scope, and it should stay that way. The comparison against `scores[1][j][3]` and the `Math.min(stateTimer + 10, 110)` ramps must keep their exact values. The scene now calls `changeState` where the base canvas may have its own state helpers, so I still need to check there is no clash with an inherited `setState` signature. Every other caller of the renamed methods outside these files needs a search, including `Hero`, `SoundManager` users and anything else using the renamed symbols.

For verification, the first bar is a clean compile at the project's Java level. For behaviour, a test should drive the scene into state 4099, make the panel report completion with the menu key bit held in the same frame, and assert that the resulting screen is name entry or ranking, not the result menu. It should also check that `resultPanel` is null afterwards. A second case should press the key while the stage is still running and confirm it still returns to the result menu.